When the delivery address state changes quickly, the categories screen fires a new category request for each Ready emission while earlier requests keep running. A slow, stale request can finish after a newer one and overwrite the screen with categories for an old address. Only the request for the latest address should be allowed to update the state.

In init, CategoriesViewModel collects the shared address flow. For every Ready state it launches a fresh coroutine on viewModelScope that calls getCategoriesUseCase with that state's availability and then writes the result into mutableState. These coroutines are independent and nothing cancels them. If two Ready emissions arrive close together, both requests run at once, and whichever finishes last decides what the screen shows. That may be the older address.

I'll keep a reference to the in-flight request in a private Job field. Before launching a new request, I cancel the previous one, so only the newest Ready emission can finish and write state. I'm keeping the separate launch instead of switching to collectLatest or doing the work inline. The existing comment says the address collector must not be held up while categories load, and the cancel-and-relaunch approach keeps that property. Cancelling is cooperative, so a request that has already returned could in principle still write its result. Whether the use case and the state write check for cancellation probably needs a look. A test should emit two Ready states back to back, with the first request slower than the second, and assert that the final state reflects the second one.